Several dispatch paths in the Delegator are wired to the wrong callee. Crash reports are not chained onto the common worker's task queue the way other work is, menu providers are asked about a selection without the clicked item, fragments never get their activity result, and closing the action menu popup does not notify its menu-mode presenter. Each path should reach the handler its caller expects.

Delegator is a multi-role adapter whose behaviour depends on which interface it is invoked through, and four of those branches call something other than what the callback means. The crash branch appends to worker.tail through an unclear method g, when the intent is plainly to chain the CrashHandlingCallable after the existing tail on worker.executor, so I'll use continueWithTask under the same worker.lock and store the result back as the new tail. The toolbar branch asks entry.handler.onItemSelected() with no argument, so no provider can tell which item was clicked; each entry should get onMenuItemSelected(item) and a true still stops the loop and returns true. The fragment branch calls onResult, but the FragmentManager path should land in the fragment's onActivityResult with the request code, result code and data. dismissPopup currently forwards dismissPopup to the ActionMenuView's J presenter; what it needs is onMenuModeChange(menu).

The null checks stay: an unknown fragment still logs the warning, and a null J is still skipped. Some names in the new calls probably need matching declarations or signatures elsewhere, which I still need to check. Tests should cover that a crash task runs after prior tail work, that a provider sees the exact item and short-circuits, that a fragment receives its result codes, and that dismissing the popup reaches onMenuModeChange.